The profile-update callback pushes results into the view model's live data through an unclear single-letter method, `l(...)`, instead of the standard `setValue`. That makes the nickname, avatar, error and loading updates hard to read and check. The same cleanup is happening in other response callbacks. The update should read plainly while behaving exactly as before.

In UpdateUserCallback, a successful response sets nicknameLiveData to the nickname. If a local avatar Uri exists it also sets avatarLiveData, and a null Uri means a nickname-only update. The callback then calls fetchUserInfo, posts the bg5 string to errorMessage and refreshes the profile through UserManager. On failure the message defaults to bg4, or to the response's "message" when present. That message goes to nicknameError if a nickname was sent and to imageError if an avatar URL was sent. Either way, loading is set to FALSE at the end. Every one of these writes goes through `l(...)`, whose meaning is unclear. The other callbacks being cleaned up, such as CreateTopicCallback and IntValueSetter, also write through `l(...)` in the same places, so I'm making the same one-for-one swap to the standard MutableLiveData call.

The control flow stays as it is. Using `postValue` would change when observers fire, so I'm not doing that. I still need to confirm that these fields are MutableLiveData and that this listener runs on the main thread, because `setValue` requires that. A test should check both paths. On success, nickname, avatar (only when the Uri is non-null), the bg5 message and loading false are set. On failure, the server message goes to each matching error field, and loading is false at the end.